When the app talks to a paired PC over HTTPS using the PC's hostname, the connection can end up at the wrong machine. Android's HTTP stack may hand our socket factory a socket that is already connected to wherever the hostname resolved. We currently try to connect that socket again instead of reaching the PC's known IP and port. Such a socket should still reach the PC's address, so that secure LAN connections work no matter what the hostname resolves to.

In LanClient, the socket factory used for HTTPS candidates has a createSocket(s, host, port, autoClose) overload. It always calls s.connect to the fixed targetIp and targetPort with a 6_000 ms timeout, then wraps the socket. That assumes the socket it receives is unconnected. Android's HTTP stack, though, often resolves the hostname itself, connects a plain socket there, and then passes it in for TLS layering. Connecting an already connected socket fails, and the socket points at the resolved host rather than the PC. So when s.isConnected is true, I'll close it and return the no-argument createSocket(), which presumably dials the target and wraps the result. Trying to reuse or redirect the existing socket isn't possible, and an unconnected socket keeps the current path.

The test should mimic this. It opens a local ServerSocket as the "PC" and builds a secure, trusted Candidate with a hostname that should never be resolved. It pulls the sslSocketFactory from the HttpsURLConnection that openConnFor returns. Then it passes in a Socket connected to 127.0.0.1 on another port, 5787. The test should assert that the result is an SSLSocket, that its port is the listener's port, and that the listener actually accepts a connection.